In `isInMainProcess`, the local variable is called `applicationId`, but it holds the application's main process name (from `ApplicationInfo.processName`, falling back to the package name). The misleading name invites misuse and confusion about what is being compared. It should be renamed to say what it holds, with behaviour left unchanged.

Right now `isInMainProcess` reads `getApplicationInfo().processName` into a local called `applicationId`. If that is empty, it falls back to `getPackageName()`. It then compares the value with the current process name from `getProcessName`, which is normalised to an empty string when null. The comparison is correct. The name is the problem: an application ID and a process name are different things, and a reader could assume the check is against the package or application ID instead of the manifest's process name. Calling it `mainProcessName` matches the existing comment about the default process name.

This is a pure rename, so the null check on `getApplicationInfo()`, the `TextUtils.isEmpty` fallback and the `TextUtils.equals` comparison all stay as they are. No caller sees the local, so nothing else needs to change. A test should pin down that the result is true when the current process equals `processName`, and also when it equals the package-name fallback. It should be false for a secondary process such as `pkg:remote`.